When a Robolectric test class runs more than one test in the same process, the second application startup fails because Koin is already running from the previous test. Application startup should cope with a leftover Koin, so Robolectric tests like the new region repository test can run alongside others.

In onCreate, MyApplication builds appModule and calls startKoin, saving the result in KoinAppHolder.koinApp. Robolectric creates a fresh Application for each test but keeps the same JVM. The global Koin context from the previous test is still registered, so startKoin probably throws because a Koin application is already started. That breaks any Robolectric test after the first one, including a test that reads Moshi through KoinAppHolder.

The simplest fix is to call stopKoin just before startKoin. stopKoin does nothing when no Koin is running, so a normal production start is unaffected. I prefer this over teardown rules in each test class because the application is the one place that always runs first. A comment should say why it is there. KoinAppHolder is then reassigned to the new instance, so tests see the current graph. A test should check that several Robolectric tests in a row can start the app and pull Moshi from Koin.